Click-debouncing in the wallpaper adapters goes through four different names: throttle, onThrottleClick, onThrottledClick and onSingleClick. All four behave the same, which makes the code confusing to read and grep. Use a single, consistent click helper everywhere, and remove the redundant names.

In DayWallpaperAdapter, the item click uses View.throttle. It is one of four one-line wrappers in the view extensions file, each forwarding to clickNoRepeat with its default interval of 500. DayWallPaperAdAdapter also uses throttle, but the other adapters pick different aliases. BeautifulWallpaperAdapter and BeautifulDetailAdapter use onThrottleClick, SpiritMainAdapter uses onThrottledClick, and BaseListAdAdapter uses onSingleClick. Because every alias goes to clickNoRepeat with no arguments beyond the action, calling clickNoRepeat directly keeps the same interval and behaviour.

I'm removing the aliases, not keeping one as the canonical name. clickNoRepeat already exists, takes the interval parameter, and the others add nothing. Once they are deleted, every caller must switch, or the build breaks. That means each adapter here, and probably other files that still need a check. The listener still receives data.indexOf(datas), so duplicates still resolve to the first match and missing items give -1. A test should pin down that a second tap within the interval does not invoke the listener again.